Renewing a role's initial password from the account-security password settings screen has no test. A user opens the screen, reveals the role's row, taps update and confirms the dialog. The server should then hold a fresh initial password with an update time, and the row should show that same password. This needs coverage so the flow cannot silently break.

The existing change-password tests also "wait" on a condition that is never true just to let background work finish. They should say plainly that they let pending work settle, so the intent is clear and they do not lean on a timeout.

Today the change-password job test has two negative cases: a wrong current password and a mismatched confirmation. After submitting, both call UserJobs.await(() -> false). That condition can never hold, so the call probably just runs until its limit, or until the pending work drains, before the assertions check that the stored password is still "xl2024jz". It works, but it reads like a bug. I want a call that states the intent, "let queued work run", so I switch both to UserJobs.idle(). The withdraw test has the same pattern and gets the same replacement, so the helper is shared rather than private to this test.

The larger gap is that the screen for a role's initial password, PasswordSettingActivity, has no test at all. I build the activity and wait until the container ll_pwdSetting_container has exactly one child. That one row is probably the single role the test server's fixture exposes. I tap iv_pwdManager_look, probably so the password is shown in clear text rather than masked, and then tap tv_pwdManager_update. The update asks for confirmation in a dialog. That dialog is not part of the activity's view tree, so I find it through ShadowWindowManagerImpl, take the last attached window, and click android_alert_positive_btn. This is the same approach the withdraw test already uses for its retry dialog, so I keep it instead of inventing another lookup.

For the assertion I read the server's own state: the object initPasswords, then education, then SCHOOL_ADMIN. The renewal is asynchronous, so I await two things together. The role's updateTime must be greater than zero, and its pwd must equal the text in tv_pwdManager_pwd. After that I assert both facts again. Waiting only on the server side could pass while the row still shows the old value. Waiting only on the UI could pass on a local change that never reached the server. Tying them together pins down that the screen shows exactly what the server renewed.

There are edge cases to watch. The row count of exactly one depends on the fixture, so adding more roles would break the wait. Taking the last window assumes no other dialog or popup sits on top. If the look toggle is what makes the text readable, skipping it would make the comparison fail against a masked string.

Outside this file, the common test server probably needs to serve the initPasswords data for the settings screen and handle the renew request, storing a new pwd and a nonzero updateTime. UserJobs needs the idle() helper. The class comment should also say that a role's initial password is renewed once the change is confirmed.